Saving an edited sticker picture can fail without the user knowing. If the picture cannot be written to the gallery, the app still goes on to its usual flow and can still tell the user it was saved. It should instead say right away that the picture was not saved, and should not carry on as if it had been. Two smaller problems are also worth fixing. Picking a photo leaves the streams it reads open. Sharing writes a file named as a PNG that actually holds JPEG data, which loses any transparency in the picture.

When the save button is clicked, the handler sets saveOrShare to "save" and calls saveTheImage(). It then rolls the interstitial percentage, and the confirmation toast waits for onAdClosed. saveTheImage builds the bitmap and hands it to insertInMediaStore. That function wraps everything in a try with an empty catch, so every failure vanishes. This includes insertImage returning null, which makes Uri.parse and ContentUris.parseId throw. The click handler has no way to know the write failed, so the user can still get the "saved" message for a picture that is not in the gallery.

I want the result of the insert to travel back to the click. insertInMediaStore will return true at the end of the try and false from the catch, and saveTheImage will pass that value through. On false, the handler shows a "not saved" toast and returns before the interstitial logic runs. That way a failed save neither shows an ad nor queues the success toast. I could set a flag that showToastForSavingTheImage checks later, but that spreads the state across the ad callback. A return value keeps the decision where the click happens.

One edge case matters. An exception from the update or the scanner broadcast, after insertImage has already succeeded, also counts as failure. The picture may then exist while the message says otherwise. I'm accepting that, because all of that work sits in the same try and it is a rare path.

In the sampled decode, the stream is opened twice: once for the bounds-only pass and again for the real decode. BitmapFactory.decodeStream does not close either stream. Wrapping each decode in use closes both, and it works on the possibly-null stream that openInputStream returns. The outer catch still returns null if opening fails. The share path writes to a file named image.png using Bitmap.CompressFormat.JPEG. That mismatches the name and drops alpha, so transparent areas of the picture are lost. Switching the format to PNG fixes both problems, and the quality argument of 100 is ignored for PNG anyway.

The activity test for saving should check both outcomes. The first save with the fake media store must still produce the bitmap at the view's size and the "saved" toast. After that, the test makes the store unable to write the next picture's file; placing a directory where the second entry's file would go probably does this. A second click on save must then leave the "not saved" string as the latest toast. The string resource has to exist for both the code and the test. The share change and the stream closing are harder to assert directly, so I'll rely on review for those.